In the background task of EdiTransmitActivity that loads the batch summary, the request parameter map has the unclear name `params1`. It sits right next to the `params` varargs argument of `doInBackground`, and the two are easy to mix up. Give the map a name that says it holds query parameters. Behavior should not change.

Right now `doInBackground(Void... params)` builds a HashMap called `params1` and fills it with profileId, beginBatch and endBatch. It picks the status or billing summary endpoint based on `transmitType` and passes the map to `TmsHttpRequest.get`. The name `params1` only exists to avoid clashing with the unused `params` varargs. A reader has to stop and check which one is meant, and the name says nothing about what the map is for.

I'll rename the local to `queryParams`, because it holds exactly the query string values for the GET request. I could rename the varargs instead, but that parameter comes from the AsyncTask override and is never used, so changing the local is simpler and stays inside this method. The rename touches the declaration, the three `put` calls and the `get` call. The keys, values, URL selection and null handling stay as they are. No new test is needed. Existing behavior covering both `transmitType` branches should pass unchanged.